A published twincode can carry an avatar attribute, but TwincodeOutbound only exposes the name and public key. Callers that want to show a contact's or profile's picture have no way to read the avatar from a twincode. They need it returned as an image, or nothing when the twincode has no avatar.

Today TwincodeOutbound defines attribute keys only for PUBLIC_KEY and NAME. getName reads the NAME attribute through getAttribute and returns its string form, or null. No accessor exists for the avatar, so callers would have to dig through raw attributes and know the key string themselves. I'll add an "avatarId" key constant next to the others and a nullable getter built like getName. The avatar attribute should hold a UUID, so the getter checks with instanceof and wraps the value in an Image2 from p8. That needs a new import.

Returning null for any non-UUID value matters. A missing attribute, or one stored as a string or some other type, must not throw a ClassCastException. It simply means there is no avatar. A test should pin down three cases: a UUID attribute yields an Image2 wrapping that id, an absent attribute yields null, and a non-UUID value yields null.